After a successful password reset and login, the test still confirms that the app moved on to the main screen by scanning log output for the text "App_MainActivity". That check is brittle and says little. The test should instead verify that the main screen is actually started, as the login and start-up tests should too.

Today the reset test taps the login button on the second login screen, checks the new password and the session in CloudStore, and then asserts that ShadowLog holds a message containing "App_MainActivity". That only proves some code logged a string. Any change to the logging, or a log line written for another reason, would break the check or hide a real failure. Robolectric already records the activity a screen starts, so the honest check is to read `shadowOf(login2).nextStartedActivity` and compare its component class name with `com.zalmevik.hismartinternational.activity.MainActivity`. I probably still need to check that the login flow really starts that activity through an intent in the test setup rather than only logging, or the new assertion will fail.

With that assertion in place, the ShadowLog import is unused and goes. The login test and the start test rely on the same log scan and need the same treatment. The start test currently asserts `next(splash)` is null and should instead assert that it names MainActivity.